The list adapters still look up their row views through a `ViewIds` holder (`R.ViewIds` in some files, a separate `ViewIds` class in others) rather than the standard generated `R.id` constants. The wanted outcome is for the home news adapter and its sibling adapters and view holders to reference view ids through `R.id` consistently. That keeps id lookups tied to the layouts and reads the same way across the project.

In `HomeNewsAdapter.onBindViewHolder` the image, title and publish-time views are found through `ViewIds.mNewsImageView`, `ViewIds.mTitleTextView` and `ViewIds.mNewsContentTextView`, imported as `com.cc.mobile.teach.R.ViewIds`. Other adapters do the same. `HomeAppAdapter` already mixes the two forms, using `R.id.iv_2` next to `ViewIds.iv_1`, which suggests `R.id` carries the same names. The cleanest fix is to drop the `ViewIds` import and point each lookup at `R.id`, keeping the id names unchanged. I won't add aliases or keep both forms around. The bind behaviour itself does not change. Null title or time still becomes an empty string, so recycled rows are cleared, and the click listener stays optional.

The same rewrite has to go into `CircleViewHolder`, where fully qualified `creator.eamp.cc.circle.R.ViewIds` and bare `R.ViewIds` both need to become `.id`. It also goes into `HomeAppAdapter` and `MeetingReserveRvAdapter`, which imports a top-level `com.cc.mobile.teach.ViewIds`. Whether the `ViewIds` holders can then be deleted, and whether any other callers remain, still needs a look across the project. A build is the main check. Beyond that, a quick bind test should confirm each adapter still finds non-null views and fills in title, time and image as before.